The username widget still depends on the old shared core library. It gets its remark-name lookup through that library's component-provider injection, and its dp conversions through that library's density helper. The rest of the widget package is being moved onto the app's own code: Dagger Android injection, the app's local data layer for remarks, and the app's own utilities. UserNameLayout should follow. When remark names are enabled it should still show a user's remark name, and it should draw the tag badge exactly as before, without pulling in the old library.

Today UserNameLayout holds a public remarkNameFormatter of type RemarkNameFormatter, from the old common core package. Nothing assigns it directly. In the constructor, if the context is a ComponentProvider, the code calls getComponent().inject(this) and the field gets filled that way. Both setUser overloads, the one taking User and the one taking User.Simplify, call format(userId, nickname) on it when showRemarkName is true. Otherwise they use the nickname. The tag badge builds a GradientDrawable sized with DensityUtils.dpToPx: a 7dp corner radius, a 0.5dp stroke and a 28x14dp size.

The sibling widgets, AvatarView and UserFollowButton, are moving in step to HasAndroidInjector with an @Inject field. This view should use the same pattern so that every custom view injects the same way. I mark the field @Inject and type it as RemarkStore from the app's data.local package. I keep the field name remarkNameFormatter, which avoids touching any other code that reads the public field. I switch the guard and the call to HasAndroidInjector and androidInjector().inject(this). The two setUser paths then call getRemark(userId, nickname) in place of format. I should check that RemarkStore.getRemark takes those two arguments and falls back to the nickname when no remark exists, as format presumably did. The dp conversions go to Utils.dip2px. The 0.5f stroke call means dip2px needs a float-accepting overload, so I need to verify that too.

Edge cases stay as they were. If the context does not implement HasAndroidInjector, the field stays null. setUser with showRemarkName true would then throw, and the existing comment says this path needs the injection. Views inflated inside a plain ContextWrapper would fall into that case. A rough edge I should check is whether androidInjector().inject(this) accepts a View at all. The activity's injector must have a binding for UserNameLayout, probably through a module entry. Without one, Dagger Android throws at runtime rather than leaving the field null. So the injector module needs a binding for this view, alongside those for AvatarView and UserFollowButton.

A test should inflate the layout in an injecting host with showRemarkName on and a stored remark. It should assert that both setUser overloads display the remark, and that each falls back to the nickname when there is none. With showRemarkName off, the test should check that only the nickname appears. A second check should cover the tag badge's drawable size and corner radius in pixels, compared with the values the old helper produced.